The contact time-zone editor no longer lines up with the contact field model: the field property that holds the value type now has a different name. Picking a type from the dropdown, or picking a zone from the list, must still record the value type on the field, or the editor will not build.

Right now `ContactTimeZoneEditor` writes the value type with `field.copy(type = ...)` in two places. One is the type dropdown, which copies in the chosen `option` and closes the menu. The other is the zone picker's `onSelect`, which sets the type to "text", sets `values` to `listOf(listOf(it.id))`, and closes the dialog. The field's copy parameter probably now goes by `editedTimeZoneValueType`, so both calls need the new name. The values and the closing of the menu and dialog stay as they are. I'll also check the rest of the project for any other `copy(type = ...)` on this field.

Inside the `produceState` block that loads zones through `loadContactTimeZones`, I'll write `this.value` rather than a bare `value`. That makes it plain the result goes into the producer scope's state. Behaviour stays the same: `zones` starts as null, the progress bar shows, and `language` and `now` are still the keys. A test should check that choosing a type option stores exactly that option. It should also check that choosing a zone stores "text" with the single zone id as the value.